The AdMob interstitial can be shown more than once from a single load, because the shown ad stays held after display. Interstitial load requests should also be built the same way as the provider's other ad requests rather than ad hoc. Both affect ad serving correctness.

When `interstitialLoaded` is true, the show path calls `interstitialAd2.show(activity)` and returns true, but the reference to `interstitialAd2` stays in place. A Google interstitial object is meant to be shown once. Keeping it around risks a second show of a consumed ad, and it also holds onto the activity longer than needed. I'll clear `interstitialAd2` right after `show` so the object is dropped once used. The `interstitialLoaded` flag probably also needs resetting, perhaps in the full-screen callback; I'll check where that happens.

On load, `InterstitialAd.load` currently builds a bare `AdRequest.Builder().build()` inline. I'll switch it to `buildRequest()`, which probably already exists in this class for the other formats (keywords, consent or test devices), so interstitial requests carry the same settings. A test should check two things. First, a second show attempt after one display does not reuse the old ad. Second, the interstitial load uses the shared request.